Changing a group's database authorities takes away authority the group already holds. For example, giving group STAFF CREATETAB on a database where it has CONNECT and DATAACCESS leaves it without DATAACCESS. Replacing a group's authorities should touch only what was changed and keep the newer authorities, such as DATAACCESS, unless a full revoke was asked for.

In GroupDatabaseAuthority, auths_newv97 starts as five "N" values and nothing in the class ever sets it. When the statement is built, a newer authority's name is added when its entry equals expectedValue and differs from origAuths_newv97, which is read from the catalog row. With "N" as the starting value, any of these authorities the group holds in the catalog looks like a request to drop it. So replacing STAFF to add CREATETAB probably also revokes DATAACCESS. Setters that mirror the catalog values could fix this, but the class has no such setters for these entries. I prefer to start the entries empty. An empty value names nothing, so it matches neither "N" nor "Y" and is never added to the statement.

revokeAll still has to revoke everything. Besides its existing setters, it must now fill auths_newv97 with "N" so these authorities are included. The comment on the loop also needs to say that the entries hold "N" only after revokeAll. The test creates a database where STAFF has CONNECT and DATAACCESS, sets createtab to "Y", and calls replace. It then checks that SYSCAT.DBAUTH has exactly one STAFF row with both CREATETABAUTH and DATAACCESSAUTH set to "Y".